The install validation path is hard to read because several names describe something other than what the code does. The helper this checker uses is called a config loader and its doc comment mentions a config factory, but it actually returns a fresh Volley request queue. The network-type helper carries an unexplained "2" suffix. The network utilities compare against bare numbers with explanatory comments instead of the platform constants. I want names and comparisons that say what they mean, with no change in behaviour: the same requests, the same analytics events and the same connection-type strings.

Today `InstallValidationChecker` holds a `ConfigLoader` and calls `loadConfig(context)`. It stores the result in a variable named `factory`, then starts it, adds the `JsonObjectRequest` and stops it in both the success and error listeners. That object is a Volley `RequestQueue`, and the helper simply returns `Volley.newRequestQueue(context)`. Its doc comment, which says the call goes to a `ConfigFactory.create`, is wrong. I'll rename the class and method so they say they make a new request queue, rewrite the comment to say the caller starts and stops it, and rename the local to `requestQueue` so the start/add/stop lifecycle reads plainly. I'm renaming rather than hiding the helper behind a direct `Volley.newRequestQueue` call because the checker keeps it as a field, and keeping that seam is the smaller change.

`NetworkUtils.getNetworkType2` picks between `getNetworkTypeApi23` and `getLegacyNetworkType` depending on SDK level. Nothing explains the suffix, so I'll drop it. That rename has to reach every caller: this checker's `connectionType` body field, `DeviceProfileInfo.getConnectionType`, and the static wrapper on `NetworkUtils`. Other call sites still need a search before the old name goes away. Inside `NetworkUtils` I'll also swap the literals for `ConnectivityManager.TYPE_WIFI`/`TYPE_MOBILE`, `NetworkCapabilities.TRANSPORT_WIFI`/`TRANSPORT_CELLULAR`/`NET_CAPABILITY_INTERNET` and `Build.VERSION_CODES.M`. The existing comments already state that these are the values being compared, so behaviour stays the same and the comments become unnecessary.

When the validity event is logged, the code calls `FirebaseAnalytics.getInstance(context)` into a throwaway `analytics1`. The class probably already has an `analytics` field. I need to confirm it is initialized from the same context before I use it, but if so, the extra lookup is just noise.

A test should confirm that the `connectionType` value in the request body matches what the old method returned on both API paths. It should also check that the request queue is stopped after both a successful response and a `VolleyError`, and that the analytics event name still follows the valid/invalid outcome.